The utility module in melneren.driver.mobileapp.utils does not compile. The `period` flow operator and the helper that drops HTTP cache entries with unparseable URLs refer to unclear names (`m_2`, `e7.c_2`, `e7.d`, `e7.v_2.b_2.c`). These resolve to nothing in the coroutines or OkHttp APIs. Because of this, the app cannot build, and the network module cannot clean the shared HTTP cache at startup. Both helpers should be written against the real library types. They must keep their documented behaviour, and callers must stay able to reach them under their current names.

Right now `period` wraps a `flow` builder in `m_2.z(...)`. The builder collects the upstream through `buffer(Channel.CONFLATED)`, emits each value, then delays by `interval`. The cache helper is declared as an extension on `e7.c_2`, gets an iterator from `e7.d(this)`, and parses each URL with `e7.v_2.b_2.c`. None of these are readable calls. The doc comments and the network module tell me what they are meant to be. The module builds an OkHttp `Cache` and wants to call `clearMalformedUrls` on it. The `period` doc says at most one value passes per interval and skipped values are dropped.

So I make `clearMalformedUrls` an extension on `okhttp3.Cache`. It walks `urls()` and parses each entry with `toHttpUrl()`. The network module then calls `it.clearMalformedUrls()` inside `also`, not passing the cache as an argument. For `period`, I read the unclear wrapper as a conflating step and apply `.conflate()` to the builder. Only the newest value is kept while a slow collector lags behind, which matches "skipped ones are dropped." The existing comment sets a limit I have to keep: only `IllegalArgumentException` counts as malformed, and any other exception still escapes and stops the loop.

I also pin the file facade with `@file:JvmName("AppUtilKt")`. Callers that refer to the class by that name probably keep working that way, though the other call sites still need a look. The unneeded import goes away, and `conflate`, `Cache` and `toHttpUrl` are imported.

Tests should cover two cases. First, a cache holding one bad URL and one good URL keeps only the good one. Second, with `period(100)`, values at 0, 20 and 50 ms let 0 through and then 50 through at 100 ms.